Actors in the map's drawing list disappear. When nothing is being iterated, adding an item to the front of a non-empty list throws away everything already in it. After the list is cleared mid-iteration, later front insertions go wrong. Every added item should be kept, in order.

Today, when no `cursor` is set, `addFirst` just makes the new node both `head` and `tail`. Any existing nodes are silently dropped while `size` still goes up. A second problem is `clear()`, which nulls `head` and `tail` but leaves `cursor` and `iterNext` pointing at old nodes. The same happens in the removal branch that empties the list, which is probably the case where the only node is removed. A later `addFirst` then sees a non-null `cursor` and inserts relative to a detached node rather than into the list.

I will link the new node onto the current `head`: set its `prev` to `head` and `head.next` to the new node. When the list is empty I also set `tail` to it. That matches the direction `get` walks, so the item lands at index 0. I will reset `cursor` and `iterNext` in `clear()`, and `cursor` in the emptying removal branch, and fix the method comment to match. The mid-iteration case stays as it is.

A test should cover several cases. `addLast("a")` then `addFirst("b")` must give "b" then "a". Starting an iteration, advancing, and then clearing must leave a clean list. After that, `addFirst("c")` then `addLast("d")` must give "c" then "d".